In the portrait program screen's channel-list observer, the local holding the genre being displayed is named `first`. That is misleading, because it may be the requested genre rather than the first one in the list. Rename it so the code reads correctly. No behaviour should change.

In the observer on `channelsByGenreWithAll`, the local `first` holds one of two things. When `selectedGenreId` is set, it is the genre whose `genreId` matches, or `it.first()` when there is no match. When no id is set, it is `it.first()`, and that genre's name is set to the "all" string. The value is then used to fill `adapter.channels` and to store `selectedGenreId`. The existing comment already says the stored id is "the genre actually shown". Calling it `first` suggests the list head is always used, which hides the matching branch and makes the fallback comment harder to follow.

I'll rename it to `shown` so it matches that comment, and update its two uses. This only touches a local name, so nothing else in the file should depend on it. The other files involved probably need their own look. There is no new behaviour for a test to pin down. Any existing tests of genre selection and fallback should simply keep passing.